The helper that reads a stored MMKV boolean flag has an unreadable class name and method name. The mine screen's beauty-tip check, and several other screens, call it by those names, so nobody can tell what it does. It should have a clear, descriptive name everywhere it is used.

In this file, MineFragment decides whether to show beautyTips. It reads the "show_beauty_tip" flag, which defaults to true, through u1b19u1b15u1b18u1b15u1b19u1b15_2.ᬕᬘᬙᬘᬘ. It shows the tip only when imgSet is visible and that flag is set. The helper's name does not say that it reads a boolean from the default store. Several other callers use it the same way: the key_user_lock checks, key_main_lantaren, key_first_open_notification, and the per-user withdraw key. The names are unclear and there is no sign of why they look this way. I'll rename the class to StringAndMmkvHelper and the method to readDefaultBoolean. Every call site keeps its arguments, including the "defaultMMKV(...)" first argument, so behaviour should not change.

A rename only works if every import and call moves with it. That includes the aliased import in AmoUserActivity, which keeps the MmkvUtils alias. It also includes a TempAdapter comment that names the old class and should say key_user_lock instead. Other files probably reference the helper too and need the same update. There is no new logic to test. A build that compiles and a check that the beauty tip still shows when the flag defaults to true should be enough.